The logger code spells out severity levels and the refresh interval as bare numbers, like 1 for debug, 3 for warning and 30 for the refresh time. These numbers are scattered across the config parser, connectors and adapters. That makes the defaults hard to read and easy to get out of step. Every default should be written in terms of the named severity levels and one shared refresh-time default, with no change in behaviour.

In the SAX config parser, refreshTime starts at 30. logLevel starts at 1, and resetTags resets it to 1 between connectors. When the fallBackLogLevel text is empty or does not parse as a byte, fallBackLogLevel uses 3. The same raw bytes show up in the adapter's trace..fatal helpers, in the connector constructors and in EventProcessor. The 30-minute default also appears in LogManagerDecorator. Nothing ties these numbers to EventSeverity, so a reader has to know that 1 means DEBUG and 3 means WARNING.

I'll replace each literal with the matching EventSeverity constant: DEBUG for the per-connector default, WARNING for the parse fallback. The refresh interval will use a single DEFAULT_REFRESH_TIME on LoggingProperties, which the decorator shares, so the parser and the decorator can't drift apart. The values must stay exactly the same, and DEFAULT_REFRESH_TIME must be 30, so this is purely a readability change. A test should check that a config with no refresh time gives 30, and that a connector without a level gets DEBUG. It should also check that an unparseable fallBackLogLevel gives WARNING, and that resetTags restores DEBUG for the next connector.